The listener that swaps in a freshly loaded native ad is written against unclear types and method names such as b1.c_2.c_3, w1.k40, a() and y5.i_2.f. That makes it hard to see what it does. It should be expressed in terms of the Google Mobile Ads native ad API and the standard Kotlin null checks, with its behaviour unchanged, so maintainers can read it and keep it in step with the rest of the ad code.

Today ReplaceNativeAdListener implements b1.c_2.c_3 and gets a k40 in a(). It runs y5.i_2.f null checks on activity and owner. If the activity is destroyed, finishing, or changing configurations, it calls nativeAd.a() and returns. Otherwise it calls a() on any ad already held in owner.nativeAd and then stores the new ad there. The logic is fine, but none of these names say anything. The companion NativeAdInflateListener, ListFragment and NodeAdapter are moving to NativeAd, NativeAd.OnNativeAdLoadedListener, destroy() and Intrinsics in the same sweep, so this class has to match them. Otherwise it no longer fits the NativeAd-typed owner field.

I'm renaming, not restructuring. The class implements NativeAd.OnNativeAdLoadedListener and overrides onNativeAdLoaded(NativeAd). The checks become Intrinsics.checkNotNullParameter, and both release calls become destroy(). The order of the checks stays as it is. The lifecycle early return must still destroy the incoming ad, and the old ad must still be destroyed before the new one is stored, so the owner never holds two. NativeAdLoader.nativeAd probably needs its field type changed to NativeAd as well; I'll check that. A test should confirm two things. When the activity is finishing, the new ad is destroyed and not stored. On a normal load, the previous ad is destroyed and the field then points to the new one.